The view-binding classes for the team-creation screen and its sibling fragments keep the clicked views in fields named after raw numbers such as view2131230785. Those names say nothing about which button they hold. That makes the bind and unbind code hard to read and easy to get wrong when buttons are added or reordered. Each field should be named after the view it stores, and the behaviour should not change.

In CreateTeamFragment_ViewBinding the constructor looks up R.id.button2, which opens the connect fragment, and R.id.button, which runs openCreateSuccessFragment. It stores each in a private View field, and unbind() clears the listener on each field and then nulls it. The fields are named view2131230785 and view2131230782. To find out which button a field holds, I have to trace the assignment back to its findRequiredView call. The same numbers appear in ConnectFragment_ViewBinding in the opposite order, which makes mix-ups in unbind() more likely.

I rename the fields to match the resource id they hold: button2View and buttonView. The rename has to cover the declaration, the assignment in the constructor and both lines in unbind(). Deriving the name from the id, rather than from the handler method, keeps it stable if the handlers change, and it matches the convention I'm applying in the other binding classes, such as rlLastWeekView and radioButtonView. Nothing else here changes: the lookups, the debouncing listeners, the release order in unbind() and the clearing of etTeamName all stay as they are. Since this is a rename only, there is nothing new to test. The existing behaviour still holds: each button fires its handler once per tap, and after unbind() the buttons no longer reach the fragment. Calling unbind() a second time still throws "Bindings already cleared."